In the UC platform class, the field that tracks the float button is misnamed. It is set true when the SDK has created the button and cleared when the button is destroyed. Its name says the button is shown, which is a different state, and it makes exit and destroy logic easy to misread. Rename it so the name matches what it records. Behaviour must stay exactly the same.

Today `floatButtonShown` is set to true in `createFloatButton` only after the SDK call returns without throwing. The comment there already says the flag exists so that exit() destroys only a button that was actually made. `exit()` checks it before `postDestroyFloatButton`, and `destroyFloatButton` checks it before calling `destoryFloatButton`, then clears it along with `floatButtonReady`. So the flag tracks whether a button exists. Whether it is visible is not something it records; showing the button is probably tied to `floatButtonReady` or a separate call. The name "shown" invites someone to set or test it on show/hide, which would break the guard that makes repeated destroys harmless.

I'm renaming it to `floatButtonCreated` everywhere: the declaration, the constructor initialisation, the check in exit, the assignment after successful creation, and the guard and reset in destroyFloatButton. I'm not merging it into `floatButtonReady`, even though the two change together in the places I can see. They may diverge elsewhere in the class, so I'll check the remaining uses of `floatButtonReady` before assuming they're redundant. The field is private, so no other class should need changes, but I'll grep to be sure. The existing comments already talk about creation, so they can stay. No behaviour changes. A test should still confirm that destroy after a failed creation does nothing, and that a second destroy is a no-op.